The multiplayer keyboard fragment is hard to read in two places. Its class-level API annotation uses the bare number 16 instead of the named Jelly Bean version constant. Its animation counter is called my_i, which says nothing about its purpose. Both should be clearer and match the single-player keyboard fragment, which is getting the same cleanup, with no change to behaviour or animation timing.

In keyboardFragmentMultiplayer, the class carries @TargetApi(16). The field my_i counts how many buttons this instance has scheduled for the card-flip entry animation. Each button's start delay is my_i*delay+300, and once my_i equals keyboardBtns_l.size() the code clears MultiplayerActivity.FragKeyboardAnimEn. The name my_i hides that role. The magic 16 forces the reader to remember that it means Jelly Bean, even though the version check elsewhere already uses Build.VERSION_CODES.JELLY_BEAN. Build is presumably already imported for that check, but I'll confirm the import before relying on it.

I'm renaming the field to nofAnimatedBtns and changing the annotation to Build.VERSION_CODES.JELLY_BEAN, which has the same value, so nothing compiles differently. I'm choosing this name because keyboardFragment gets the identical rename, and the two fragments mirror each other. Keeping their names in step makes later comparison easier. The comment above the size check mentions the counter by name, so it has to change too.

There is nothing new to test. The animation should still stagger by 150 ms per button and clear the flag after the last button, exactly as before.